Two problems in the background service. When the system reports no running tasks, the check for whether the app is in the foreground throws, and the daily reward is counted as failed instead of treating the app as not running. Also, every notification is forced to alert only once, even when a caller wants it to alert again.

Right now isAppRunning calls getRunningTasks and reads tasks.get(0) without checking anything. The comment even says an empty list throws and that sendDailyReward catches this as a failure. But an empty list just means the app has no task of its own, so it is not running. I could keep relying on the caller's catch, but that mixes up a real error with an ordinary state. So I'm adding an explicit isEmpty check that returns false, and updating the comment to match. A non-empty list still compares the first task's top package with our package name, as before.

In the notification builder, setOnlyAlertOnce is hardcoded to true. I'm replacing it with an onlyAlertOnce value, which probably needs to come in as a parameter. Every caller that builds notifications this way then has to pass it, and each one still needs checking. Tests should cover two things: an empty task list gives false rather than an exception, and the builder honours both values of the flag.